The version checks in DisplayUtils, and in a few other helpers, compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. A reader has to remember which Android release each number stands for, and the checks are hard to search for or audit against the API level a method really needs. The checks should state the release by name. Which API levels count as the cutoffs, and how each helper behaves, must not change.

Today setFullscreen and clearFullscreen branch on SDK_INT >= 16 and, failing that, SDK_INT >= 14. The first branch sets FLAG_FULLSCREEN and the SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION flags. The second sets FLAG_FULLSCREEN and only the hide-navigation flag. On clear, both branches clear the window flag and reset system UI visibility to 0 when systemUiVisibility is false. The literals are correct but opaque. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are exactly 16 and 14, so the operators and branch bodies stay the same and nothing changes at runtime. I could add a helper such as isAtLeast(int), but that would scatter a new indirection over a handful of call sites that read clearly enough with the named constants.

The same cleanup applies to ViewUtil's setBackgroundCompat (16 → JELLY_BEAN), setAlphaCompat (14 → ICE_CREAM_SANDWICH) and the strict > 17 check (JELLY_BEAN_MR1). I have to keep that one strict so API 17 still takes the addRule path, as its comment says. P2SAddressFetcher's < 11 becomes HONEYCOMB. Since each constant has the same value as the literal it replaces, I'm not planning new tests. If anything is pinned down, it should be the boundary levels, for example 17 falling through to addRule and 11 using executeOnExecutor. Other SDK_INT literals elsewhere in the project probably still need a look.